RealNameDialog keeps its own context field and its own copies of the two weight-sum helpers, repeating what its parent classes already provide. The same duplication runs through the other dialogs. Each dialog should rely on the shared versions so layout behaviour stays consistent and is maintained in one place.

RealNameDialog declares a private mContext and sets it in the constructor after calling super(context, TITLE_TYPE.REAL). It also overrides both getSum variants. The single-argument one adds every element, so an empty array gives 0. The capped one adds at most `top` elements, and because the check runs after the add, a `top` of 1 or less still adds the first element. The @Override markers show a parent already supplies getSum, and BaseDialog's versions behave the same. ServiceDialog, another LoginBase subclass, already uses mContext without declaring it, so the parent probably sets mContext. A private copy here only hides that field. I still need to confirm LoginBase assigns it from the constructor's context before anything reads it.

I am removing the field and the overrides rather than moving them into a helper class, because the base class already owns both. The other dialogs get the same cleanup. Tests should check that the inherited getSum still returns 2.3 for {2, 0.3, 1} with 2, returns 0 for an empty array, and adds the first element when the cap is 0. They should also check that mContext resolves to the constructor's context.